The reminder registration calls set the HTTP verb through a builder field called `START`. This is confusing and reads like a start or offset value. The field should carry a clear name that says it holds the request method, so callers registering program, channel and talent reminders stay readable.

In ReminderAgent, each of the three reminder registration paths builds a request to "/registerReminder" through `ApiRequest.newBuilder(Void.class, ...)`. Each one then assigns `builder.START = 1` before adding the body params: the reservation/program path with type 1, the channel path with type 0 and an optional siType, and registerTalent with type 2. The integer is probably the request method code. Nothing about the name `START` says so. It is unclear why the field got that name, and it misleads anyone reading these call sites.

I'm renaming the field on ApiRequestBuilder to `method` and updating every assignment. Adding an alias instead would leave two names for one value. The value 1 stays the same at every site. ApiRequestBuilder itself and any other callers that still use `START` need a look so the build doesn't break. A test should check that a request built for "/registerReminder" still carries method 1 along with the same body params.